The add-apps screen is written against short, unclear names: a base class `h`, a helper `f_2` with methods `K` and `i0`, a config type `o`, a banner type `d.e.b.a.a.h`, `adapter.a_5.b()` and `f.a()`. It also reads `CacheEntry` fields and a DAO accessor that no longer match the current model. The screen should build against the standard AndroidX and Google Mobile Ads APIs and the current data model, like the other ad-hosting screens, and keep working the same way: banner, search filtering, back handling, and marking apps that are already saved.

Today `AddAppActivity` extends a class called `h`. It starts ads through `f_2.K(this, callback)` and sets test devices through `f_2.i0(new o(-1, -1, null, testDeviceIds, null))`. Its banner is typed `d.e.b.a.a.h`, it refreshes the list with `adapter.a_5.b()`, and its back handler ends with `f.a()`. None of these names say what they do, and I can't keep maintaining the screen against them. The settings, privacy policy and data screens are moving to `AppCompatActivity`, `MobileAds.initialize`, `MobileAds.setRequestConfiguration` and `com.google.android.gms.ads.AdView` in the same pass, so this activity should match them.

I map each call by its role. The class the activity extends becomes `AppCompatActivity`. The two-argument call made with a context and the `AddAppCallback` becomes `MobileAds.initialize`. The five-argument config becomes a `RequestConfiguration.Builder` that only sets the test device IDs. That keeps the only non-default value the old call carried, the list built from "ABCDEF012345". The list refresh after filtering becomes `notifyDataSetChanged()`. The last call in the back handler becomes `super.onBackPressed()`, so the early return that hides the keyboard stays as it is. The `post` of the banner task onto the container is left alone.

The background loader also uses names the data layer no longer has. It reads `appDao()` and writes `addedTime`, `packageName`, `checked` and `added` on `CacheEntry`. The model now exposes `advanceGameDao()`, with `lastAccess`, `title`, `dirty` and `pinned`, so I move to those. The package name goes into `title`, and the saved-versus-found match compares `title` case-insensitively, as before. A found app that matches a saved one gets both flags set, just as both old flags were. I should check that `SelectAppAdapter` and `AppNameComparator` read the same fields, or the checkmarks and sort order will drift. Those are probably among the other changed files.

One edge case: every entry gets its timestamp in the same loop, so many entries may share one millisecond. I add the loop index to `System.currentTimeMillis()` for `lastAccess` so each entry gets a distinct value in list order. I have to confirm `i` in that scope is the loop index over `packList`. The comment saying the time is set at load, not when the user adds the app, still holds. The label still goes into `url`, and the package still excludes this app's own package.

`LinearLayoutManager` is now created with the activity as context plus orientation 1 and `false`. The public constructor with orientation needs a context, so the old two-argument form has to go. Sorting still happens in `onPostExecute`, after saved apps have been marked, before the adapter is built.

A test should check these things:
- An installed app whose package equals a saved entry's `title`, in a different case, ends up with `dirty` and `pinned` set.
- Entries built in one pass have distinct, increasing `lastAccess` values.
- Typing a filter updates the visible items through the adapter notification.
- Back with the search field open hides the keyboard and stays on the screen; otherwise the activity finishes.
- The request configuration carries exactly the one test device ID.